When the transaction history screen fails to load, because of a server error or no network, the loading indicator stays up forever and the driver gets no explanation. A failed load should hide the loading indicator and show the usual error message, so the screen never looks stuck.

Today loadTransactions in TransactionsActivity shows layoutLoading and hides it only in the successful branch of onResponse. The comment above the method says this outright: a failure or a non-2xx response leaves it visible. When the response is not successful, nothing happens. onFailure is empty. So on an HTTP error such as 500, or on a network failure, the user is left looking at a spinner. I want both paths to hide layoutLoading and show a short Toast with the existing R.string.error_msg. Retrying automatically or adding an error layout would be more work than needed. The toast matches how errors probably surface elsewhere in the app. I will also update the method comment.

The test should go through the real route. It opens MainActivity, taps the transactions menu item, and builds TransactionsActivity from the started intent. It should cover both a 500 response and a status of 0, which stands for a dropped connection, via failsWithError. For each case it asserts that layoutLoading ends up GONE.